The money-transfer job is hard to read and maintain. Its lifecycle overrides and its calls into the HTTP client, the request builder, the response and the event bus all use single-letter names (n(), l(), b(), .b/.d/.c/.a, .i(), a().j(), EventBus.c().l) that say nothing about what they do. The class comments also point readers at n(). I want the job to use the named methods of those libraries and the job base class, as the other job classes now do, so the code reads plainly. Its behaviour must not change in any way.

Today n() is the job's run method. It returns early unless its instanceId equals the current value of the static instanceCounter. It then builds a fresh client with three limits of 60 seconds each and reads the device id and access token from the private preferences file through b(). It builds the JSON body and a request that carries the token in the AUTHORIZATION header, and it calls the server synchronously. It reads the body as text and turns the result into a CodedText on the EventBus. A reply containing TEMPORARILY_UNAVAILABLE gives ERROR. A success status is echoed exactly as received. Other statuses carry a message that is either a plain string or nested inside an object, or else an empty one. A SocketTimeoutException gives "mcash_account_validation_timeout", and any other exception gives ERROR. l() is an empty override.

None of this logic is wrong. The problem is that every call is spelled with a single letter whose meaning is unclear. A reader has to work out that the three builder calls set timeouts, which one is which, and that EventBus.c().l posts an event. The sibling jobs (BulkCreditPayTask, LoanEditRequest, LoanApplicationRequest) are getting the same treatment, and they give me a consistent mapping. The client builder's b, d, c and a become connectTimeout, readTimeout, writeTimeout and build. MediaType.d becomes parse. The request builder's a, g, j and b become header, post, url and build. Call.i() becomes execute(), and response.a().j() becomes body().string(). EventBus.c().l becomes getDefault().post, and b() becomes getApplicationContext(). The overrides l() and n() become onAdded() and onRun().

I will rename strictly in place and change nothing else. The code invites cleanup: a client is rebuilt on every run, and the nested message branches repeat the same post call many times. Sharing a client or pulling the posting into a helper would mix a behaviour-neutral rename with real changes, and would make it harder to confirm that every branch still emits the same event. That can come separately.

There are a few points where a wrong mapping would quietly change behaviour. Connect, read and write must each keep their own 60-second value, and the mapping from the siblings settles which is which. The header call must replace rather than append, and since only one Authorization header is set, either behaves the same here. The SocketTimeoutException catch stays ahead of the general catch so timeouts keep their own key. The raw-text marker check still runs before any JSON parsing. The null check on the body text stays as it is.

Beyond this class, the base class must actually declare onAdded() and onRun() for the @Override annotations to hold, and that needs a look. There is also an override near line 90 whose name I should check against the siblings, which now use onCancel. The class comment and the instanceId comment that mention n() must say onRun(), as LoanEditRequest's comments now do. The okhttp3 imports are already present.

A test should pin down the full outcome table against a stubbed server. A success status in any case is echoed verbatim. A string message, a nested message and a missing message each produce the right CodedText. A body containing the unavailable marker gives ERROR even when it is valid JSON. Non-JSON gives ERROR, and a timeout gives the timeout key. The request must be a POST to BASE_URL plus POST_MONEY_TRANSFER, with the Authorization header holding the stored token, or an empty value when none is stored. Finally, if two instances are created before either runs, the older one must post nothing.